The offers data source is written against types and calls with unclear names: `p_2`, a separate `xg.Single`, a one-letter Firestore query call `D`, an `offerentities` offer entity and a bare `AyetOffers` model. These hide what the code actually does. It should use the standard RxJava 3 `Single`, the real Firestore query method, and the project's current offer and Ayet API model types, so it matches the rest of the data layer.

Right now `getClientOffers` builds a `Single` from `xg` and filters the offers collection with `getOffersReference().D("active", true)` before ordering by the sort order. `getAyetOffers` returns `p_2<AyetOffers>` and forwards the params to `apiService.getAyetStudiosOffers` in positional order. The other files are moving to RxJava 3 at the same time. The Java `OffersDataSource` now imports `sorting.OfferSortOrder` and `AyetOffersApiModel`, and callers use `Single.zip`, `map` and `flatMap` instead of the unclear single-letter operators. This class has to follow, or it will no longer compile against them. The `D` call on a query with a field name and a value reads as an equality filter, so I take it to be `whereEqualTo`. I bring in the client offer as `app.offer.ClientOffer` under the alias `ClientOfferEntity`. That keeps every signature in this file unchanged instead of renaming them all.

One open point: the Java interface still declares `getAyetOffers` as returning `Observable<AyetOffersApiModel>`, while this class returns `Single<AyetOffersApiModel>`. That mismatch still needs a look. A test should check that only offers with `active == true` come back, in the order the sort order asks for. It should also check that the Ayet parameters still reach the API call in the same positional order.